In SettingListAdapter.getView, the local for the row's view holder is called `settingviewholder`. That one long, unbroken lowercase name shows up on almost every line of the method, which makes the binding logic harder to scan than it needs to be. The same style runs through other classes that are being tidied alongside this one. I want the local renamed to something short and readable. Rows must still be inflated, recycled, labelled, checked and enabled exactly as before.

Today getView inflates a row only when `view` is null. It builds a holder, finds the label TextView and the CheckBox by id, and stores the holder as the view's tag. A recycled row instead reads its holder back from that tag. After that, the method sets the label text from `activity.items` and works out `checked` from `ReaderSettingListActivity.mode`. Then it detaches the old checked-change listener, sets the box checked and disabled, or unchecked and enabled, and attaches a fresh `SettingCheckedListener` carrying the current position. All of it reads through the local `settingviewholder`.

Nothing here is broken; the problem is readability. I'll rename the local to `holder`. In an adapter's getView that is the usual name and plainly means the view holder. I'm not restructuring anything, because the existing order of steps matters. The listener has to be cleared before `setChecked`, so that rebinding a recycled row doesn't fire the old listener with a stale position. I also don't want to pull the bind steps into a helper. That would widen a change meant to be purely cosmetic. The name `holder` doesn't clash with any field or parameter in this method, since the parameters are `position`, `view` and `parent`.

Every use has to change in the same pass. That covers the declaration, the construction, the two findViewById assignments, setTag, the getTag cast, the label `setText`, and every checkBox call. The existing comments stay as they are. The related classes get the same kind of renames: the item, dialog, shader, client, post and form locals. Behaviour should be identical, so the checks are a clean compile plus the current scrolling behaviour. A recycled row should show its own label, and only the checked row should be disabled. Toggling a box should report its own position, not the one the recycled view had before.